The activity's boolean field `isRecording` is misnamed. The click listener uses it to track whether audio is currently playing, not recording. The name should say plainly that it is a toggle state, so readers stop thinking a recording is in progress, with no change in behaviour.

In `AudioPlayToggleListener.onClick`, the activity's `isRecording` flag decides between two branches. If it is set, the listener clears it, makes `recordTime` visible again and stops `audioView` playback. Otherwise it sets the flag, hides `recordTime` and starts playing the homework's audio path through `ImageHelper`. Nothing here records anything. The flag only tracks whether the play toggle is on, and the "is" prefix plus the word "recording" make the code misleading. I am renaming the field on the activity to `recording`. It is a plain rename with the same semantics.

Every reference has to move with it. That means this listener's three uses and the field declaration on the activity. Other listeners or lifecycle code probably read the flag too, so I still need to search the project for `isRecording` and update each hit. The compiler will catch any I miss. A test should confirm unchanged behaviour: the first click starts playback and hides the time label, and the second click stops playback and shows the label again.